The ContentItem constructor names its flag parameter `ifileType`, which is cryptic and does not match the field it sets (`includeFileType`). The equality check also compares a boolean to `true` explicitly. Clean up both for readability, without changing behaviour.

The constructor currently takes a boolean named `ifileType` and assigns it to `this.includeFileType`. The Javadoc `@param` tag uses the same unclear name. I want the parameter to read as what it is, so I'm renaming it to `includeFileType` and updating the Javadoc to match. Once the parameter shadows the field, the assignment has to stay qualified with `this.`, which it already is. Callers pass arguments by position, so they are unaffected.

In the equality method, the GUID comparison does `item.guid.equals(this.guid) == true`. Dropping the `== true` yields the same boolean, so the branch structure and the return value stay as they are. This is purely cosmetic. No test needs to change, though an existing test that constructs an item and reads `includeFileType` back, or compares two items with the same guid, would confirm nothing shifted. Other files in the change probably carry similar tidy-ups, and I should check them separately.